The Read-tab category test for job 22 only checks the header's filter with the paid choice. The "已听" (listened) choice, which should narrow the list to books the user has listened to, is never checked, so a break there would go unnoticed. Cover it too.

ReadCategoryTest currently opens a category, pages the list on scroll, applies the header filter and opens a book detail to check that the bookid extra is 5. Nothing exercises the "已听" option in the filter popup. What that filter returns depends on what the player has reported as listened. Driving real playback here would drag the listening jobs into this test, and those jobs are tested on their own. So I record a view directly through BookApi.setViewRecord("8", 1, 15) and treat the player's report as given.

After recording, I tap iv_filter on read.commonHeadView, pick "已听" in the popup, and wait with AppDriver.idleUntil until the adapter's book names are exactly the single title "我爸爸". Comparing the whole list, not just checking that the title is there, also catches a filter that ignores the record and keeps other books. The class comment should name both filters.